When a shake search runs, the two shop-directory queries behind it are merged and sorted by distance, and each shop is kept only once. Two things go wrong. Distances do not seem to order by numeric value: a shop at 10 km can land ahead of one at 2 km, and the wrong one of a shop's two entries can be the one that is kept. Also, if one query fails, the results from the other are thrown away. Results should be ordered by actual distance, and one failed query should still leave the other's shops on screen.

SearchAsyncTask runs two mAibang.search calls inside one try block. The second call asks for twice the end of the page range. Each result is parsed into mAiList or mTAiList, and the lists are merged. ComparatorAi sorts the merged list with shops that have a picture first and then by distance. After that, duplicates are dropped, so for each id the entry that sorts first survives. Because both searches share one try, an exception from either call skips everything after it, and the user loses results the other query did return. I'll give each search its own try/catch, so that a failure leaves only that query's list empty and the merge goes ahead. The comparator also needs a look. The test's premise is that it probably compares the dist strings or otherwise fails to order "10.00" after "2.00". I'll make it compare them as numbers, which also fixes which duplicate survives.

The test shadow TwoPages currently hardcodes two pages with a call counter. I'll make it read from a static array of pages, one per call, where a null entry throws an IOException to simulate an unreachable server. The existing merge test then sets its two pages explicitly and still expects [d, a, b, c].

The new test sets up a first shake whose queries return a at 10.00 and b at 2.00, and then a at 9.00 and c at 12.00. The expected order is [b, a, c], and the kept a must have dist "9.00". Under string ordering the result would come out differently. A second shake on the same activity gets a at 1.00 and then a failing query, and it should still produce [a]. Both shakes use an empty query, and the calls index into the shared array in order.